In the grid/linear adapter, onCreateViewHolder declares a holder variable initialised to null, assigns it once, and then returns it. That adds noise to a simple factory method. The method should build and return the view holder directly, with identical behaviour, to keep the adapter easier to read.

Right now onCreateViewHolder in GridLayoutAdapter declares a MyViewHolder named holder, sets it to null, picks a layout based on MANAGER (layout_grid_item for GRID, layout_linear_item for LINEAR), assigns holder = new MyViewHolder(view, MANAGER) and returns it. The local is written once and read once, so the null initialisation and the separate assignment add nothing. I'll construct the holder in the return statement and drop the variable.

I'm leaving the view local and its null default alone. It is really assigned in one of two branches, and if MANAGER is neither GRID nor LINEAR, view stays null and goes into the constructor, exactly as it does today. Inflating with a null parent is also untouched; that is a separate concern. Nothing outside this method needs to change. A test that checks each layout mode yields a holder built from the matching item layout would pin the behaviour, but this is a pure refactor, so the existing behaviour is what the test should confirm.